The settings screens in `vi.com.locker.ui.set` import their presenters, bindings, adapters and helpers under invented aliases such as `UserPresenter`, `ActivityUserManageBinding`, `UserAdapter` and `ToastUtil`. These names hide the real types. Someone reading `UserManageActivity` cannot tell that `ToastUtil` is really `MessageToaster`, and searching for a class by its true name misses every call site. The same alias does not even mean the same thing everywhere: `ConfigViewModel` is `FuguiSetPresenter` in one screen and `SetViewModel` in another. Each screen should refer to these types by their actual names, and its behaviour should stay exactly the same.

Today `UserManageActivity` imports `app.presenter.UserManagePresenter as UserPresenter`, `app.adapter.UserListAdapter as UserAdapter`, `app.binding.UserManageBinding as ActivityUserManageBinding` and `toast.MessageToaster as ToastUtil`. The rest of the file uses only the aliases. That covers the generic arguments of `BaseActivity`, the injected `viewModel`, the adapter field and its construction, `createBinding`, `getPresenter`, and every toast call.

These aliases cause the confusion. `ActivityUserManageBinding` looks like a generated view-binding name, but the real class is `UserManageBinding`. `ToastUtil` suggests a common utility that does not exist under that name. Other activities in the package reuse the same alias words for different types. `FuguiSetActivity` maps `ConfigViewModel` to `FuguiSetPresenter`, while `NetSetActivity` maps it to `SetViewModel`. A reader who learns the alias in one file is then misled in the next.

The fix is to remove every `as` clause and use the imported simple names directly. I considered keeping the aliases and documenting them, or renaming the real classes to match the aliases. Both are worse. Renaming `MessageToaster` or `UserManageBinding` would spread into every other user of those types. Keeping the aliases leaves the search problem in place. Plain imports are purely local and keep the existing classes untouched.

Aliases are only compile-time names, so the runtime behaviour should not change. There are still a few spots to check. `BaseActivity<Any, UserManagePresenter, UserManageBinding>` must keep the same type parameters. The overrides `getPresenter(): UserManagePresenter` and `createBinding(): UserManageBinding` must still match the base declarations. `UserListAdapter()` must still be the same concrete class. No new simple name may clash with something else imported into the file; for example, neither `MessageToaster` nor `UserListAdapter` should collide with a class already in `vi.com.locker.ui.set`. The logic itself stays as it is: request code 100, the check that blocks deleting `mUserBean.userName`, the `isCardBound` rejection, and `loadUsers()` after a successful bind.

The same change applies across the package. That includes `FuguiSetActivity` (with `VioDialogFragment` in place of `InputDialog`), `RecordCountActivity` (with `StoragePaths` in place of `AppContext` and `RecordPayBinding` in place of `ActivityRecordCountBinding`), and `NetSetActivity` (with `SetViewModel`, `MainActivity` and `AppUtils` replacing their aliases). Any other file that still declares one of these aliases should get the same treatment, so no old name survives anywhere in the module.

No behaviour changes, so the main check is that the module compiles with no `import ... as` left in these screens. If there is an existing test for `UserManageActivity`, or a manual pass, it should confirm four things. Deleting the logged-in user shows the `text_um_delete_self` toast. Deleting another user removes that row. Binding a card number that is already bound shows `text_um_bind_fail` and leaves `selectedUser` unchanged. Binding a new card updates the user and reloads the list.